Global service access is split across two entry points. `AppContext` is used directly, and `AppContext.Services` is also used. Call sites such as `ProgramCalendarFragment` still depend on the former. Move them onto the single `Services` facade in the connectivity package so there is one consistent way to get the context and shared services.

`ProgramCalendarFragment` fills its static `daysOfWeek` array by calling `AppContext.getResources()`. It reads `R.array.tv_list_days_of_week` once, when the class loads, and the array is indexed by Joda weekday minus one. The same consolidation touches other code. Some places call `AppContext.getContext()`, others call `AppContext.Services.getX()`, and accessor names on the byte pool and device info are being renamed in those other files. Here the only change is the context lookup. I switch the import to `tv.privara.aca.common.connectivity.Services` and read resources through `Services.getContext().getResources()`.

That is one extra hop compared with the convenience `getResources()`. I am assuming `Services` does not offer a direct `getResources()`, so the other files should still be checked. Because this is a static initializer, `Services.getContext()` has to be ready before the fragment class loads. Otherwise the class fails to initialize. It is worth confirming that `Services` is populated at application start, the way `AppContext` was.

A test should check that `daysOfWeek` still resolves to the localized resource array and has seven entries.